The activities' context field still carries an old "m" prefix, unlike the rest of the naming the project is moving to. The privacy-policy tap on the settings screen must keep compiling and behaving the same, playing the tap sound and opening the policy or showing the fallback toast.

Today the privacy-policy listener reads `owner.mContext` from `SettingsActivity` in two places. The first is to play the tap sound through `Globals.instance`. The second is to pick the activity for the "No Appication installed" toast when nothing resolves the intent, guarded by a null check. The context field on the activities is being renamed to drop the prefix, so both reads have to follow, or this file stops compiling. I could leave an `mContext` alias on the activity. I'd rather not, because it keeps two names for one field alive, and every other listener is being moved over anyway.

Nothing else about the flow changes. The sound still plays first, the null branch still goes to the uninitialized-access path, and that path's exception is still caught so the tap never crashes the screen. This file already uses `Globals.instance`, so only the field reads move. Elsewhere, `MainActivitys` gets the same treatment for its context and binding fields, and `Globals.INSTANCE` call sites move to `instance`. The messages passed to the uninitialized-access throws still say "mContext" and "mBinding", which is probably worth a look later. A test should pin down two things: tapping plays the sound and launches the policy intent when a handler exists, and the toast appears when none does.